The home-page bars and several other views still cast every findViewById result to its view type. Those casts have been redundant since findViewById became generic, and they trigger redundant-cast lint warnings across the codebase. The views should assign lookup results straight to typed variables and fields, in this class and its sibling bars, with no change in behaviour.

In IndexCivilizationRecommendView, the constructor casts the title lookup to RecommendContentTitlePresenter and the list lookup to LinearLayout. The item loop casts index_item_img to ImageView. Because findViewById now infers its return type from the assignment target, each of these casts only restates the declared type. I drop them, so the local or field type drives the inference. This is a cleanup: the same ids are looked up and the same objects come back. A wrong view type in a layout would now fail with a ClassCastException at the assignment, much as it did before.

I keep the cast on index_item_title, because its result is used inline to call setText and there is no typed target to infer from. Removing that one would need a local variable, and that is more churn than the cleanup calls for. The same mechanical edit applies to the sibling bars that share these layouts and to the other views and controllers that still cast lookups, so the warnings go away everywhere and not just here. The whole change depends on the compile SDK providing the generic signature, which I should check in the build config. No new test is needed beyond a successful compile and the existing home-page screens still inflating and binding items as before.